The junk-clean permission guide is out of step with the permission list screen. The list treats the first permission as "run in the background" (battery optimisation turned off) and sends the user to that system page, but the guide still checks and opens an auto-start page, so the two screens can disagree about the same permission. When the guide finishes walking through the remaining steps, it also never resets its pending step or checks the status again. We want both screens to agree and each guide pass to end cleanly.

Today refreshPermissionStatus sets bit 1 of permissionMask from FloatPermissionHelper.isAutoStartEnabled, and openPermissionSettings sends autoStartStep to OpenPermissionPageUtils.openAutoStartPage. JunkPermissionsFragment is moving to hasBackgroundPermission and already uses openSpeedupPermissionPage, which check and request exemption from battery optimisation. So I'll use the same pair here. Then the guide's bit 1 means the same as the list's flag, and the system result comes back through the same 10024 request code. I'm keeping the autoStartStep name because only its meaning changes. On devices below M, hasBackgroundPermission returns true, so that step counts as granted there.

The step loop is the real bug. When it finds a missing permission below the current step, it sets pendingStepIndex, posts openPermissionSettings after the delay, and breaks. When nothing is missing, the method just ends. pendingStepIndex keeps its old value and nothing schedules a fresh look. I'll make the found branch return, so the code after the loop only runs when no step is left. That code sets pendingStepIndex to -1 and calls scheduleRecheck(delay). A plain break would fall through and undo the step that was just scheduled, which is why it has to be a return.

Other edits follow the shared helpers. The storage request callback's onDenied now takes a canAskAgain flag. The guide ignores the flag and still rechecks after 2000 ms, as before. The tip text now comes from StringUtils.getString with the app name as a format argument instead of formatString.

A test should check two cases. First, when every step after the current one is granted, pendingStepIndex ends at -1 and exactly one recheck is scheduled. Second, when a later step is missing, its settings page opens and no reset happens. It should also confirm that bit 1 of permissionMask follows isIgnoringBatteryOptimizations.